The transfer/link context menu has one flat way to add actions. A link's main actions cannot be shown first, with its further actions grouped apart, so menus mixing both are hard to scan. Main actions should lead, and further actions should sit after a separator when other items come before them.

TransferTarget wraps a menu and today adds actions through MenuBuilder.addItem, the same call for every action, so there is no visual split between a link's main action and its secondary ones. I want two entry points. addPrimary just appends. addSecondary first puts in an SWT.SEPARATOR item, but only when the menu is not empty (isEmpty()) and its last item is not already a separator. I check that with menu.getItem(menu.getItemCount() - 1).getStyle() & SWT.SEPARATOR. That rule keeps a menu from opening with a separator and stops two separators landing side by side. Every secondary action calls this, and since the menu's last item is then the previous secondary action rather than a separator, each later secondary action adds a divider too.

Callers that fill link menus still need a look, so each can choose primary or secondary. A test should pin down three cases. An empty menu gets no leading separator. A primary followed by two secondaries gets two separators. A menu already ending in a separator gets no extra one.